The wallet screens test suite has no coverage for withdrawing when the user has no bank card yet. That journey needs pinning down. Tapping withdraw with a zero card count should lead to the add-card step, with the account holder's name filled in and the next button disabled until a card number is typed. Once the number is submitted, the bank should be looked up from it. When the bank lookup returns no bank name, the step should still show a readable bank label together with the card's last four digits.

The suite already drives the wallet flow end to end against a fake server. It calls useWallet on ZbjWallet, lets WalletActivity finish, and lands on LoadMainActivity, then follows each started activity with next(). The user fixture USER comes with "bankCardCount":1, so the no-card branch of withdraw is never reached. I want a test that changes that count to 0 in the user/info answer and taps withdraw_menu in the header. It should check that a StepTableActivity opens for adding a card. The bank/info and address endpoints also need canned answers, with the address list empty.

The interesting edge case is the bank lookup. The answer for wallet/bank/info gives bankCode "ICBC" and an empty bankName. I want to pin down that the step falls back to the label tied to that code, which is probably a BankType mapping, and shows "工商银行 3445". The 3445 is the last four digits of the typed card number. If the screen trusted bankName blindly, it would show a blank name, and this case is exactly the one I want guarded.

I also want to assert the prefilled name "张三", which probably comes from the user fixture. The test should check that table_button is disabled before typing, so the button's enabled state is tied to the card number field. The withdraw tap seems to post something delayed, so I idle the main looper for two seconds before looking up the next activity. After the click, select_bank_text may appear later, so I wait for it with WalletServer.idleUntil instead of asserting at once.